The settings tab test opens the user info screen but never checks the "bind phone" entry. Tapping it should start the screen that handles phone binding, opened in its binding mode. Without a check, a regression there could go unnoticed.

In SettingsTabTest the flow clicks user_edit on the main window, opens UserInfoActivity from the next started intent, and draws it as "user_info". It then clicks rl_name and asserts that the started intent carries the update_name string as its "type" extra. The bind_phone row is exercised nowhere, so nothing confirms where it leads or with which mode.

I'll click R.id.bind_phone on the UserInfoActivity decor view and read the next started intent, in the same way the name row is tested. I'll assert two things: the component class name equals com.symebex.carpool.ui.login.PasswordForgetActivity, and the "type" extra equals "binding". I compare the class name as a string instead of a class reference, which probably keeps the test from depending on that activity class. This step goes before the rl_name click. Each click is followed by taking the next started intent, so putting bind_phone first or after rl_name keeps each intent matched to its own click. No production code needs to change.